The pay dialog's loading spinner, like several other Lottie callers, relies on unclear single-letter type and method names for Lottie's result wrapper and its accessor. Nobody can tell what `b1_2` or `.b()` mean without digging. The code should use Lottie's readable public API names so it can be understood and stay in step with the library's documented surface.

In DFCyberPayDialog, the progress path makes the spinner visible. It then loads "lottie/loading/white.zip" through LottieAssetLoader.fromAssetsZip into a `b1_2<LottieComposition>` and reads the composition with `b()`. If either the task or its value is null, the spinner still shows, just without animation. The loader itself now returns LottieResult<LottieComposition>. It gets that from LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync. So this caller has to change to match, or it won't compile. I'll swap the import, declare the local as LottieResult<LottieComposition>, and use getValue() in both the null check and setComposition.

The behavior should not change. There's still the double null guard, INFINITE repeat, and playAnimation only when a composition exists. I could add a local wrapper type, but using Lottie's own names is simpler. The same renaming is needed in EmptyView, DMLottieAnimationForZipView, AdvertActivity (including the play call), and probably other callers of DeviceUtils.loadComposition, which still need a look. A test should check that a missing asset leaves the spinner visible but not animating, and that a valid zip starts the infinite loop.